Null-parameter checks and equality tests in this coroutine go through `km.k_2.f` and `km.k_2.a`, whose names say nothing about their purpose. Other classes in the codebase use the same helpers. Readers have to look them up to follow even simple guards. I want this class, and the others that use these helpers, to use the standard Kotlin intrinsics for the same checks, so the code reads plainly without changing behaviour.

In `LoadUrlCoroutine`, `create` guards its continuation with `km.k_2.f("completion", continuation)`. The resume path only sets the bitmap when `km.k_2.a(loadingKeys.get(view), url)` holds, so a late result does not overwrite a view that has since been given another URL. The callback is dismissed either way. These helpers appear to be the parameter null check and the null-tolerant equality check from `kotlin.jvm.internal.Intrinsics`, under unclear names. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The argument order is reversed. `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first, so I have to swap the arguments carefully. `areEqual` must still treat a missing map entry (null) as unequal to a non-null url, which keeps the stale-load skip intact.

The sibling coroutine and the other classes still calling `k_2` (converter factory, VAST parser, exclusion strategy, VideoProfile) get the same treatment. The `e` variant maps to `checkNotNullExpressionValue`, again with the arguments swapped.

A test should confirm that the bitmap is applied only when the key still matches, that the callback is always dismissed, and that a null continuation still throws.